The Batterylaunch activity spells out the full immersive-mode flag set twice: once when it first hides the system bars, and again inside the listener that restores them after the system clears fullscreen. The two copies are meant to stay identical. Nothing ensures that, so a later edit to one could make the activity re-enter a different mode than it started in. The flag combination should be defined once and used in both places, with the visible behaviour unchanged.

Right now the activity calls decorView.setSystemUiVisibility with seven OR'd flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE and IMMERSIVE_STICKY. It then registers an OnSystemUiVisibilityChangeListener. Whenever the reported flags lack SYSTEM_UI_FLAG_FULLSCREEN, the listener reapplies the same seven-flag expression, retyped in full. The comment above it already states the intent that "the same value is reapplied". The duplication is the only thing at fault. A second copy can drift when someone adds or drops a flag in one spot.

I'll compute the combined value once into a local int and pass it to both calls. It has to be final, or at least effectively final, because the anonymous listener class captures it. A local beats a class-level constant here because the value is only used in this setup block. It also sits right under the existing comment, so the reader sees the shared value where the intent is explained. The listener's condition stays exactly as it is; only the argument changes. Since the expression is the same bitwise OR of the same constants, the integer passed is identical, so behaviour doesn't change. There's nothing meaningful to unit-test here. At most, a check on a device can confirm that the bars hide on launch and hide again after a swipe reveals them.